The Smart Switch broadcast receiver wires itself up by hand. On the first broadcast it reaches into an internal Hilt component manager, casts the result through two unrelated interfaces, and calls an injection method on the app component. It also leans on shared storage helpers just to read one file and pick a log tag. The cloud SDK receiver next to it is moving to generated injection. This receiver should do the same. Every broadcast must still be parsed and handed to the Smart Switch data use case exactly as today, without the fragile cast chain.

Today `SmartSwitchReceiver` extends `BroadcastReceiver` and has two `@Inject` fields, `smartSwitchDataUseCase` and `applicationScope`. On each `onReceive` it runs a double-checked block behind a volatile flag and a lock. That block calls `BroadcastReceiverComponentManager.generatedComponent(context)`, casts the result to `SmartSwitchEntryPoint`, then casts it again to `AppComponent` and calls `injectSmartSwitchReceiver(this)`. The rest of `onReceive` collects URI strings, turns them into `Uri`s, builds an `EventParam` and launches the use case in the injected scope. Along the way it reads the URI list file through `UriFileReader.readText` and logs under `LogTags.TAG`.

The problem is the wiring, not the parsing. The cast chain only works if the generated component happens to implement both interfaces. It also depends on a class from Hilt's internal package. The sibling `CloudSdkEventReceiver` is being moved onto a generated base class that injects its fields once per instance, and I want this receiver to follow the same shape. So it will extend `SmartSwitchReceiverBase`, and `onReceive` will call `super.onReceive(context, intent)` before doing anything else. The base injects `smartSwitchDataUseCase` through `SmartSwitchReceiverInjector` on the first broadcast. The lateinit field stays, because the injector sets it. I drop the flag, the lock and `injectIfNeeded`, and the base is then the only place injection can happen.

The injector does not set an application scope, and the cloud receiver handles this the same way. I considered asking for one to be added. Instead I give the receiver a private `CoroutineScope(Dispatchers.IO)`, matching the sibling. This scope is not tied to the application. Work launched in it lives as long as the process does, which is roughly what the injected scope gave us. The scope has no `SupervisorJob`, so a failure in the use case cancels it. Android probably creates a fresh receiver instance per broadcast, so that should not leak into later broadcasts, but I want to confirm it for how this receiver is registered.

I want to lose the storage helpers as well, so I read the file directly. I open `context.contentResolver.openInputStream(Uri.parse(uriFilePath))` and read it with `bufferedReader().use { it.readText() }`, which closes the stream. If `openInputStream` returns null, the `!!` throws. That happens inside the existing outer `try`, so the error is logged and any URIs already collected are kept, the same as a missing `"dataList"`. A malformed entry still goes through the inner `try` and is skipped.

For logging I add a private companion constant, `TAG = "GameLauncher"`, which matches the tag already passed to `Forest.info`. I still need to check whether `LogTags.TAG` held the same string. If it did not, anyone filtering logcat by the old tag will stop seeing these lines. Elsewhere, the base class and injector have to exist and be registered. `injectSmartSwitchReceiver` on `AppComponent` and `SmartSwitchEntryPoint` probably become unused and need a look before anything is removed. The manifest entry for the receiver should be left alone.

A test should pin down several things. `smartSwitchDataUseCase` must be set before the body of `onReceive` reads it. A second broadcast to the same instance must not inject again. A URI file whose `"dataList"` holds one bad entry must still yield the good `docUri`s. An unreadable or null stream must be logged without throwing out of `onReceive`. Finally, the use case must be invoked with an `EventParam` carrying the parsed URIs together with the `SOURCE` and `SESSION_KEY` extras.